The selected goods specification travels from the goods details screen to order confirmation in a field called `relsult`. That name is misspelled and says nothing about what it holds. It should be named for what it is, the goods attribute sent to the server as `goodsAtt`, so the flow is easier to follow. Order behaviour must stay exactly the same.

In GoodsDetailsActivity, the click handler checks whether a specification is needed. If one is needed and none is chosen, it shows "请选择规格" and returns. Otherwise it copies `standard` into `relsult`, or sets `relsult` to an empty string when no specification applies. It then puts that value into the intent under the key "relsult" and starts ConfirmOrderActivity. That screen reads the value back into its own `relsult` field and sends it in the request body under "goodsAtt". Renaming the field to `goodsAtt` in both activities makes the same value carry one name from start to finish.

I am keeping the extra key "relsult" as it is. Renaming the key would mean changing the sender and the receiver together. Any other place that starts ConfirmOrderActivity with that key probably needs a look before the key could change. A test should confirm that the chosen specification, or an empty string, still arrives in the body's "goodsAtt".